The news main screen has several small but visible faults. With a recommend column present, the pager opens on the tab before the configured home column. The scheduled refresh alarm misfires at night and at off-slot hours, when it should always land on the next 08:00, 12:00 or 20:00. Rebuilding the columns can crash when more than one old child fragment has to be removed. The title-bar background image is applied from a callback rather than on the view's own thread. The previous-column index stays stale after the user switches tabs. All of these should behave correctly.

When the pager's start position is chosen, the code loops over currentShowColumns and takes the index of the column whose getIsHomePage() is 1. That index is then passed to vpNewsMainStyle1.setCurrentItem. If isHasRecommendColumn is true, the pager probably holds an extra recommend page ahead of those columns, so every index is one short. I'll add one to the index in that case rather than rebuilding the list with the recommend column included, because the loop only needs the offset.

The refresh alarm is scheduled in two places. In the first, the code sets the hour to 8, 12 or 20 based on hourOfDay, but it has no branch for 20 or later. At that hour the calendar keeps the current time and createAlarmManager is handed a trigger of now. I'll add a final branch that moves one day forward and sets the hour to 8. In the second place, the next slot is computed from nowHour. An hour of exactly 8, 12 or 20 adds 4, 8 or 12 hours, and any other hour falls through unchanged. Its comment even says that other hours keep the current time. For those hours I'll zero the minutes and seconds and move to the next slot, or to 08:00 the next day, using the same boundaries as the first place. I'll reword the comment to match. Calendar.add on DAY_OF_MONTH rolls over month and year ends, so I don't need to handle those myself. A test should fix the clock at hours such as 3, 10, 15 and 22 and check the trigger times: 08:00, 12:00 and 20:00 the same day, and 08:00 the next day.

The detach loop is a crash waiting to happen. It calls fragmentTransaction.detach(fragment).commitNow() on the same transaction object for every fragment, and a FragmentTransaction can be committed only once. So the second fragment would fail. I'll start a fresh transaction from fragmentManager on each iteration. Batching all the detaches into one commit is also possible, but keeping commitNow per fragment keeps the current synchronous behaviour before the lists are rebuilt. I still need to check whether the transaction begun before the loop is used anywhere else.

The Glide listener builds a BitmapDrawable and calls llTabLayoutScroll.setBackground directly. Because the request ends with submit(), that callback probably does not run on the main thread. I'll post the setBackground call to llTabLayoutScroll so it runs on the UI thread. The bitmap work can stay where it is.

Finally, the page-change handler records currentColumnEnterTime but does not update preColumnIndex. I'll set it to currentColumnIndex at the end, after the reporting call, so the next switch compares against the column that was just entered. I should check where currentColumnIndex is assigned and confirm it already holds the new column at that point. A test should switch tabs twice and check that the second switch reports the column that was left, not the one from the first switch.